The scripted app runner, which drives the app through steps and prints each screen, cannot reach several parts of the app today. It has no way to give the device a position, so location-based features have no city. It cannot tell the app that another app is installed. It cannot play a message from a web page into the app's JavaScript bridge, and it does not report what the app sends back to the page. Alarms the app sets never go off. "wait:" steps only let real time pass. These features need to be playable and visible from a script too.

The runner takes steps from the "steps" property, split on ";". After each step it calls waitAndAnswer with the value run returns. Today run returns STEP_WAIT for every ordinary step and the parsed seconds for "wait:". waitAndAnswer then calls runFor with that time, answers permissions, runs services, opens started screens and closes finished ones, and repeats until nothing changes. Nothing moves the clock in the way AlarmManager needs, so an alarm scheduled through ShadowAlarmManager never fires. The app's reminders and periodic work are therefore invisible to a script.

I want "wait:" to mean moving the app's clock ahead. run will return 0 for ordinary steps and the wait amount for "wait:". waitAndAnswer will first call a new setOffAlarms(clockAhead) and then loop with runFor(STEP_WAIT). setOffAlarms will keep peeking at the next scheduled alarm. For an RTC or RTC_WAKEUP alarm it measures "now" against ShadowSystem.currentTimeMillis(); for the other types it uses elapsedRealtime. It stops when the alarm falls beyond the end of the window. Otherwise it settles the clock up to the alarm's time, with Math.max(0, …) so an overdue alarm fires at once, then fires it and records "alarm: " plus the receiver's simple class name. After the loop it settles to the end of the window. Calling setOffAlarms(0) inside the answer loop catches alarms that come due while the runner waits, and it returns whether one went off, so a fired alarm counts as a change. I rely on settle already advancing the clock. I also assume each PendingIntent's saved intent has a component. That holds for explicit broadcasts to a receiver, but it is worth checking against how the app schedules them.

The first waitAndAnswer after launch now passes 0. Its loop still runs STEP_WAIT each pass, so start-up still gets time to run.

For location, a "location:lat,lng=City" step builds a network Location, enables that provider and simulates the location through the shadow LocationManager. A shadow Geocoder, PlacedGeocoder, answers getFromLocation from a map keyed by "lat,lng". It returns an Address with the locality set, or an empty list when the position is unknown. The key has to be built from the parsed doubles on both sides, so the runner keys it with here.getLatitude() + "," + here.getLongitude() rather than with the raw text. "install:pkg" adds a bare PackageInfo through the shadow PackageManager.

For the web page, "js:message" fetches the "CarUnion" interface from the shown WebView's shadow and calls postMessage on a separate thread that it joins. Real page scripts reach the bridge off the main thread, and the app should be driven the same way. The PageWebView shadow extends ShadowWebView and records every loadUrl that starts with "javascript:". print then writes each one as "to the page: …" and clears the list. Both shadows are registered in @Config next to the tall-screen qualifier. The "to another app" event also stops printing "null" when an intent has no action.

What to pin down: a "wait:" longer than a scheduled alarm prints the alarm line, and a shorter one does not. A location step makes the app show the given city. A js step that gets an answer prints the script. The GoodsDetailTest tests now wait for the images and the address before asserting. That suggests async loading is timed differently now, so the other tests probably need to be run and checked as well.